The shared base's unit test checks too many incidental details. It calls several differently named error-text lookups, compares version strings through a bare utility, checks how request fields are mapped, and relies on saved-account ordering and real-name flags. It says little about what the SDK's screens depend on. I want it to check behaviour through the entry points the SDK uses: error text from a response, whether an agreement is outdated, guest accounts being removed after a bind, and a user that survives being passed between screens and fills a page's query string without "null".

Today the error-text test goes through five names: fromResponse, resolveMessage, getMessage, buildMessage and getErrorMessage. Each is handed the same three inputs (server text, message, code). The order it checks is a configured map first, then the server text, then the message, then DEFAULT_MESSAGE. It also checks that a saved value which is not a JSON object, such as "[]", keeps the earlier map. The SDK probably reaches this through fromResponse, so I will assert all four cases and the "[]" case through that one name. Whether the other names stay or go needs a look elsewhere. Either way, this test should not be what keeps them alive.

The agreement test currently checks hasAgreementVersion and calls CommonTools.compareVersion directly with "1.9.0" against "1.10" and "1.10" against "1.9.9". That pins the helper, not the decision it feeds. What matters is isAgreementVersionOutdated. It should say the agreement is outdated only when gjoaLatestVersion is newer, by number, than the version saved for the account. So I will drive it through HostConfig. Set latest to "1.9.0" and call saveAgreementVersion("7"), and it is not outdated. Raise latest to "1.10" and it becomes outdated, which a plain string comparison would get wrong. Save again and lower latest to "1.9.9", and it is not outdated. This probably assumes saveAgreementVersion records the current latest version for that id. The numeric comparison shows up in the second and third steps, so the compareVersion assertions can go. ConfigCache.init has to run first so the saved value has somewhere to live.

The saved-accounts test mixes several concerns. It covers newest-first ordering, saveAccountUser with a quoting-hostile name, saveUser, onRealNameVerified flipping realname_verified, and the bind cleanup. The cleanup is what the tourist flow relies on: after AccountUtils.onBindSuccess the device's guest accounts are gone and others stay. I will reduce it to that. Save one account with login type "5", which is probably the guest type, and one with "2". Bind, then expect exactly one account left with uid "20". The old assertions on two remaining rows and their order drop out. The other DAO behaviours, if they still matter, belong with the flows that use them.

The params2BodyMap check, that app_id is mapped and appKey is left out, describes request plumbing, not something a screen sees. I will replace it with what screens and pages depend on. First, UserInfoModel goes through a Parcel and keeps its fields. I use auth_name with a masked value like "张*" since it is easy to lose. Second, once UpDataModel.setInfo(user) runs, defaultQueryString carries "uid=7" and contains no literal "null". That second check catches fields that were never set being written out as the word null. I must reset the Parcel's position before reading and recycle it after.

UpDataModel and UserInfoDao hold static or singleton state. The instrumented tests' shared teardown now resets UpDataModel.userId between games. This unit test sets the user through setInfo and does not undo it, so I should keep assertions from depending on test order. The DAO test also assumes a fresh database per Robolectric test, which is probably true but worth confirming.

Imports follow from these choices. Context, Map and CommonTools go, and Parcel comes in. The class comment should name the four things now covered.